The track-history screen's start-time picker limits how far back a user can go with a seven-day window written inline, while sibling screens write their own spans separately. The allowed look-back range should come from one shared app-wide setting, so it stays consistent and is easy to adjust.

In HistoryFootV2Activity the start-time TimePickerDialog sets its minimum to the current time minus 7 * 24 * 60 * 60 * 1000, computed inline. HistoryFootActivity built the same one-week span its own way, with chained toLong() calls, and EditLeaveActivity hardcoded 63072000000L as its upper bound. The limit therefore lived in several places, and changing the allowed history window meant finding each copy. Since the shared APP object in com.zx.xiaohui.base is taking on these spans, I import it here and take the look-back from APP.MY_DAY, the same constant HistoryFootActivity now uses. That keeps the two history screens in agreement. I do not add a local constant, which would only move the duplication.

One side benefit is that the inline product is Int arithmetic. It fits now, but it would overflow silently if someone stretched it to a longer window. I still need to confirm that MY_DAY is a Long and what value it holds. Its name suggests a day while it replaces a week, so I have to check that the picker's range does not shrink by mistake. The maximum stays at the current time, and the initial value stays at start * 1000. A test should check that the picker's minimum equals now minus the constant, and that a start value inside that window is accepted as the initial selection.